Launchers that open screens such as the IGTV series viewer each write the user session into the argument bundle by hand, as a raw token string under a shared key. The session should be stored in one consistent way everywhere, so that the receiving screens can read it back reliably.

Today launchSeries in IgtvSeriesLauncher builds a Bundle and calls putString with ArgsHelper.SESSION_TOKEN_KEY and session.getToken(). Several other launchers do the same: the modal launcher, the profile bundles, the clips viewer helper and the audio page navigator. Because every caller chooses the key and the value on its own, a change to how the session is stored would have to be made at each of these sites. I want all of them to hand the whole UserSession to MediaViewUtils.putUserSession, which already serves the new click listeners and the coauthor listener. That gives one place that decides how the session is written. I prefer it to ViewUtils.newSessionBundle because it writes into an existing bundle, and ModalLauncher copies its incoming arguments first.

Here the swap also changes the import from ArgsHelper to MediaViewUtils. The igtv_series_id, igtv_media_source_id and igtv_token entries stay as they are. I still need to check whether putUserSession writes under the same key that the series fragment reads. A test should confirm that a bundle built by launchSeries gives back the same session on the receiving side.